Several call sites in DisplayItemViewHolder still use unclear short names for shared helpers. Protobuf byte strings are built with `new bdge(copy)`, the subscribe hook is read from `bwiy.u`, and failures are reported through `bvll.a`. The same helpers are getting readable names across the codebase, and this class has to match. When it does, readers can see at a glance that tracking and decoration bytes become byte strings and where fatal errors go. Behavior must stay exactly as it is.

In DisplayItemViewHolder, two blocks copy a byte array. The first copies the payload into trackingBytes and the second copies the bytes into decorationBytes. Each block allocates a fresh array of the given length and uses System.arraycopy, so the item's array is not shared. It then wraps the copy with `new bdge(copy)`. Further down, the style-observation path reads `bwiy.u` as its subscribe hook. In its catch-all branch it calls `bvll.a(th)` and then rethrows the failure wrapped in a NullPointerException with the message "subscribeActual failed".

The helpers are being renamed elsewhere. ContinuationProcessor, NavigationManager and LibraryBrowseLoader now use `ByteString.copyFrom`, `ErrorReporter6` for the hook fields and `FatalErrors.a`. I follow the same mapping here rather than inventing local names, so each concept reads the same everywhere. I keep `copyFrom` on the already-copied array instead of dropping the manual copy. Doing so keeps the edit a pure rename, and the extra copy is harmless. Whether the explicit copy is still needed, now that `copyFrom` is in use, is worth a separate look. The exception handling keeps its shape: the NullPointerException is rethrown as-is, and any other Throwable is reported and then wrapped. Unlike the other files, this path does not call the secondary `.a` reporter. I leave that alone rather than "fixing" it in a rename.

The remaining unclear names (`bvkq`, `bvlt`, `bvma`, `bwfj`, `bwfi`) probably get their own pass. I should still check that no other references to the old names remain in this class. Tests should pin down three things. The resulting byte strings must equal the source bytes, and later mutation of the item's array must not affect them. A failure inside the subscribe call must still surface as a NullPointerException whose cause is the original Throwable.